The mouse listener classes that View attaches to its table header, containment tree, attribute table and error list have numbered names like ViewClosure, ViewClosure2, ViewClosure6 and ViewClosure9. These names say nothing about what each one does, so reading View or the listener files is harder than it should be. Each class should have a name that states which component it listens on. Behaviour must stay the same.

View currently builds four MouseAdapter subclasses and hands each one itself. The table header gets ViewClosure, which toggles the sort and re-sorts the table. The containment tree gets ViewClosure2, which shows the popup and resets selection colours. The attribute table gets ViewClosure6, which shows the lower tab on a first-column press. The mouseListener field holds ViewClosure9, which is documented as setting up a JList to react to clicks. The numbers tell a reader nothing, and each class's Javadoc has to be opened to learn where it is used.

I plan a pure rename of each class and its constructor, naming it after the widget it serves: ViewTableHeaderMouseListener, ViewContainmentTreeMouseListener, ViewAttributeTableMouseListener and ViewErrorListMouseListener. The fourth name is my inference, since its Javadoc only mentions a JList, so I should confirm where that field is used. I rename each file to match and update the four uses in View. The classes are package-private, but I still need to check for other references in the package. No logic changes. Nothing new needs a test; a compile plus the existing tests should be enough.